The brush colour API uses the unclear names `setColor2` and `color2`, even though there is only one colour per brush. Callers in playback, painting, video export and tests have to use these odd names. The colour accessor and setter should be plainly named `color` and `setColor`, with behaviour unchanged.

In the base `Brush` class, `setColor2` stores the colour on `action.color` and on `paint.color`, and `color2` reads `action.color` back. The "2" suffix is unclear, and it spreads to every override: `EraserBrush` ignores the colour, `BitmapBrush` tints its bitmap, and the glow brushes update their stroke or dot paint and build gradients from `color2`. I'm renaming them to `setColor` and `color` throughout. A deprecated alias is probably not worth keeping, since every caller lives in the project. In this view, both playback paths (shape-recognized and normal strokes) call `setColor(action.color)`. The same applies in `PaintingView`, `DrawVideoExporter` and `BrushTest`.

There is one subtlety in the glow brushes. Inside `setColor(color: Int)`, `strokePaint?.color = color` now resolves to the parameter rather than the property. That is fine because the parameter equals `action.color`, which was just assigned. Gradient code outside the setter reads the property, as before. It is also worth a look that no other subclass declares a `color` member that would clash. The existing `BrushTest` stroke helper, updated to `setColor(Color.BLUE)`, should still pass and pin down that colour still reaches the drawn pixels.